In the jukebox window, a search can only be started through the search icon. Users want to type words straight into a field in the window and run the search with Enter or with a Search button next to the field. The tracks found should fill the details table. When nothing matches, the table should be empty and the "not found" info message should appear. That message should go away again once a later search finds tracks.

Today the jukebox view's search icon runs a search and adds a "Search Results" entry to the menu, and the info label signals when nothing is found. The existing test covers only that icon. There is no way to type a query in the window and send it from the keyboard. So I am adding a text field and a Search button to the jukebox view. Both should start the same search the icon starts, rather than a second search path that could drift from it. The results should land in the details view's table in tracks mode, not albums mode, and the info label should show or hide based on whether anything was found.

The view needs getters for the field and the button so the test can reach them. The window also needs a way to give the field focus the way a real click would, and I am using ClientWindow.press for that. Pressing Enter only matters when the field owns focus. So the test has to wait for focus before it sends a KEY_PRESSED VK_ENTER event on the EDT. Setting text and firing the event before the field owns focus would skip that real path.

The test turns off albums mode first. It then searches for a phrase that should match nothing and checks two things: the info label is visible and the table has zero rows. Next it types "Blue" and clicks the button. It expects three rows and the info label hidden again. That last check pins down that a later successful search clears the "not found" state.